The sample launcher can only show the exhibitors list, either from its button or from a "screen" extra in the launching intent. There is no way to try the chat feature in it. I want a chat entry point. A button should open the conversation with the configured test user for the configured event, creating the channel if it doesn't exist yet. A launch intent should also be able to ask for the chat screen and name a specific channel by id. The chat screens' navigation (to profiles, exhibitors and other channels) needs intent keys it can target too.

Today onCreate wires only the exhibitors button. When savedInstanceState is null, it opens exhibitors only if the EXTRA_SCREEN extra equals SCREEN_EXHIBITORS. The companion holds just those two constants. Chat navigation elsewhere builds launcher intents carrying a screen name plus an id, and sometimes a channel and a can-delete flag. So the launcher has to publish those keys, SCREEN_CHAT, SCREEN_PERSON, SCREEN_EXHIBITOR, EXTRA_ID, EXTRA_CHANNEL and EXTRA_CAN_DELETE, even where it doesn't act on all of them yet. Here I only route the chat screen. Person and exhibitor intents probably land on the bare launcher for now, and that still needs a look.

I'll turn the single condition into a `when` on the screen extra, still guarded by savedInstanceState == null so a recreation doesn't stack fragments. I'll add openChat(channelId: String? = null). With an id it uses ChannelFragment.newChatRoomInstance(channelId, false, false). Without one it uses ChannelFragment.newUserInstance with the chat_user_id and event_id string resources, which finds or creates the one-to-one channel. A single function with a nullable id fits better than two entry points, because the button and the intent path differ only in that id. A chat intent with no id falls naturally to the user channel. It sets the toolbar label to chat_title and replaces screenContainer with commitNow, matching openExhibitors, so the view is available immediately to callers and tests.

Other resources have to change too. The layout needs a chatButton, and the chat_user_id, event_id and chat_title strings must exist. A Robolectric test should click chatButton against the test backend. It should check that the recyclerView shows messages with the day separators ordered correctly. It should then type into messageInput, press sendButton, and see the text both as the last row and in the backend's channel-1 messages.